In the match practice screen, the helpers that act on a card slot take a parameter called `flag`. Examples are the correct-answer animation, the wrong-answer animation and the one that disables a slot. The value is not a flag. It is the zero-based slot position, 0 to 11, for cardOption1 to cardOption12. `resizeCard` also takes a parameter named `mCard`, which reads like a member field. These names mislead anyone reading or calling the code. The parameters should have names that say what they hold, and the comments should use the same words. Behaviour must not change.

Right now animateCorrect, animateWrong and disableOption each take an int named flag and switch on it. Cases 0 to 11 map to cardOption1 through cardOption12. In animateCorrect and animateWrong the case attaches a color listener to a ValueAnimator. In disableOption it grays the text, recolors the card and turns off clicks. The comment near the shuffle says the slot number minus one is "the flag value used by" those three methods. The Javadoc on animateCorrect also calls it "flag", the zero-based slot. So the docs already describe an index, and only the name claims otherwise.

The trouble is just that name. A flag suggests a boolean or a bit mask. A reader who sees animateCorrect(int flag) might think it picks between modes, not slots. I'll rename the parameter to index in all three methods and update the two comments that say "flag" to say "index". resizeCard(CardView mCard) has the same kind of problem in a smaller way. The m prefix usually marks a member field, and here it is a plain parameter. I'll rename it to card and change its two uses, the getLayoutParams cast and the setLayoutParams call.

I considered a few heavier options. The three switches all map the same slot number to a card, so one could replace them with an array of views and listeners, or add an enum for slots. That would shrink the code, but it would change structure and risk behaviour in code with twelve near-identical cases per method. The request is only about clarity of names, so I'm keeping the switches exactly as they are. I'm also not renaming the methods themselves, because callers elsewhere in the activity use them.

The edge behaviour has to stay the same. In animateCorrect, an out-of-range value adds no listener, yet the animation still runs with nothing to update. The Javadoc says so, and I'm keeping that sentence with only the word changed. disableOption does nothing for out-of-range values, per its comment. A rename can't affect either. resizeCard still divides the screen width by 3 and the height by 4, then subtracts 20 and 80. The cast to LinearLayout.LayoutParams still throws if the parent isn't a LinearLayout.

Java parameter names are not part of a method's signature, so call sites need no edits. I still should search the activity and the listener classes for any Javadoc or comment that mentions "flag" for these methods, so the terms stay consistent. Inside each method, every reference to the old name has to change: each switch expression, and the two uses of the card parameter in resizeCard. Leaving one behind would fail to compile, so the compiler catches a missed spot.

No behaviour changes, so no new test is strictly needed. If the screen has existing UI or instrumentation tests, they should still pass untouched. Those would check that a correct match animates the right slot, a wrong match animates and ends on the mastered color, and a disabled slot becomes unclickable until the next group loads. A clean compile and a pass of those tests is enough to confirm the rename.